The push-notification service misbehaves in three ways. A notification payload that has no title or body crashes the handler, because the debug logging passes null to Log.d. When several messages arrive, tapping an older notification opens the extras of the newest one, and two messages in the same second replace each other on screen. The device-token upload also reports "sent" even when the server answers with an error status. Each message should show as its own notification and open its own content, missing fields should not crash, and the token log should reflect the real result.

Right now the message handler logs remoteNotification.getBody() and getTitle() straight into Log.d. Log.d throws on a null message, so a notification payload missing either field fails before the data map is read. Wrapping each value in String.valueOf is the smallest fix. It logs "null" instead of throwing, keeps the debug output, and avoids adding null-check branches.

When the notification is built, the PendingIntent from stackBuilder.getPendingIntent always uses request code 924 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its extras get overwritten by the latest message, so older notifications open the wrong data. Separately, notificationID is epoch seconds (getTime() / 1000L), computed just before notify, so two messages in the same second collide and one replaces the other. I can fix both together. I will compute the id once, earlier, as epoch milliseconds modulo Integer.MAX_VALUE, and use it both as the request code and as the notify id. I could drop FLAG_UPDATE_CURRENT or add a counter instead, but reusing one value ties each notification to its own intent and is simpler. Millisecond resolution still allows a collision in theory, but far more rarely. The modulo keeps the value within int range before the cast.

The token upload callback logs success in onResponse without checking the status, and Retrofit delivers error HTTP statuses there too. I will check response.isSuccessful() and log an error line otherwise. I leave onFailure alone. Elsewhere in the project, similar changes gate local writes on isSuccessful, for questionnaire completion and the NFC question update, so this matches that direction.

A test should cover several things. A RemoteMessage whose notification has a null body or title should be handled without throwing. Two notifications posted back to back should get distinct ids and PendingIntents, each carrying its own extras. The token callback should log the error line for a non-2xx response. Testing these probably needs Robolectric's shadow NotificationManager to inspect the posted notifications.